The promoter verification result screen starts a worker thread that prepares a Looper so it can show a failure Toast, then calls Looper.loop(), which blocks forever. Every time the screen is opened, another thread is left running after the activity is gone, and it holds a reference to the activity. These threads should stop once the screen is destroyed, so repeated visits stop piling up idle threads and keeping dead activities in memory. The Toast on an invalid manager name should keep working.

Today the Runnable in the worker thread calls Looper.prepare(), reads the manager name from SharedPreferences, makes the ManagerAccess request, shows a Toast when the name is no longer valid, and then calls Looper.loop(). Nothing ever quits that looper. The existing comment even says loop() blocks so the thread never ends. Each thread also captures ManagerPromoterVerifyResult.this, so each visit leaks an activity along with the thread.

I want to keep the Looper, because the Toast needs it, but give the activity a way to quit it. Right after Looper.prepare(), the worker registers Looper.myLooper() in a list the activity owns. onDestroy quits every registered looper and clears the list. Quitting from onDestroy makes loop() return and the thread ends. I could make the worker quit its own looper after the Toast, but then the Toast might lose its looper while it is still showing, so tying the quit to the screen's lifetime fits better.

The tricky case is a race: onDestroy can run before the worker has registered its looper. To close that gap, registration and the quit-all both run inside a synchronized block on the list, and a destroyed flag is set there too. A worker that registers after destruction quits its own looper at once, so loop() returns right away. A test should destroy the activity and check the worker thread ends. It should cover both orders: the worker registering before onDestroy, and the worker registering after onDestroy. Whether the thread field needs any other handling still needs a look.